The view-binding classes look up their child views through `sollelin.release.R.ViewIds` rather than the standard `R.id` resource class. Some bind ordinary IDs like `bottomBar`, `btnClose` and `txtTitle` through that nested class, either fully qualified or via an import of `ViewIds`. Every binding should refer to view IDs the same way Android resources are normally referenced, through `R.id`. That makes the classes consistent with each other and with the generated resource class, and stops them depending on the nonstandard holder. Which views are required, their declared types and the missing-view reporting must all stay exactly as they are.

In this binding's bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `sollelin.release.R.ViewIds`. The order runs bottomBar, btnClose, btnFilterItem, btnFilterStore, btnMore, btnQRCode, btnSearch, recyclerInventory, txtDate, then txtTitle. The first null breaks out of the `missingId` block with `id` still set, so the error can name that view.

The problem is only where the constants come from. `ViewIds` is a nested holder that is not the usual Android resource class. Some other bindings import it and write `ViewIds.x`; this one fully qualifies it. I want every binding to say `sollelin.release.R.id.x` instead.

I'm keeping the fully qualified form rather than adding an import, for two reasons. The files already import `com.sollelin.pro.R`, so a second `R` import would clash. The other bindings being converted use the same `sollelin.release.R.id.` prefix, so it keeps them uniform. Where a file imported `ViewIds`, that import goes away, because nothing would use it afterwards.

Behaviour should not change. The lookup order stays the same, so the earliest missing view is still the one reported. The declared types stay the same too: `btnFilterStore` as LinearLayout and `btnSearch` as MaterialCardView. A type mismatch still throws ClassCastException on assignment. All of that depends on `R.id` holding, for each name, the value `ViewIds` held. That is probably true, but I still need to check that every name used here exists in `R.id`. If one is missing, the build fails outright.

I also need to search for any remaining references to `ViewIds` in the bindings not covered here. Only then can I decide whether the nested class can be dropped.

A test should inflate the layout and confirm each field is bound to a non-null view of its declared type. It should also remove a view and check that the reported name matches, using the earliest in field order, so bottomBar is reported before txtTitle when both are absent.